The image loader's constructor refers to the white color resource through an `R$color` class import. That import is a nested-class name the Java source can't reference, so it stops the file from compiling. The white color should be reached the way the build expects, so the module builds again.

When the constructor gets variant 3, it stores the white color resource id in `taskMode`. Every other variant gets the value 8. The id comes from `R$color.white` via an import of `com.elbenex.album.R$color`. That is the binary name of the nested resource class, and Java source normally reaches it as `R.color` on the generated `R`. I use the fully qualified `com.elbenex.album.R.color.white` inline and drop the bad import.

I'm not importing `com.elbenex.album.R` because the file already imports from another package (`app.cache.key.ObjectKey`). If this file's own package has or imports an `R`, a plain import could clash or be ambiguous, and the full name avoids that. Behaviour stays the same: case 3 still stores the white id and the default still stores 8. Other files in the module probably use the same `R$...` form and need the same fix, which I still need to check. A test should build an instance with variant 3 and confirm `taskMode` equals the white color id, and confirm any other variant gives 8.